Editing a sale in the details screen does not cover the case where the ID-card photo gets removed. If a user opens a saved sale that has an archived ID-card photo, deletes that photo and saves, the saved record should no longer reference the photo. The archived image file should also be gone from the photo folder. This matters because stale photo references and orphaned image files confuse later views and slowly fill storage. The existing edit-and-save test should cover this flow as well.

The current saleIsEditedAndSaved test logs in and saves a sale S01. It opens SaleActivityDetails, switches to edit mode, changes the phone number and saves. It then checks the phone, that xcphoto is still "S01_1.jpg", that one knife stays linked, and that the "购买信息修改成功" toast appears. The sale never has an ID-card photo, so removing one on edit is never exercised. Neither the database field nor the archived file under App.PATH_PHOTO is checked. I want the behaviour pinned down: deleting the ID-card photo and saving should clear zjphoto and delete the archived file.

To set this up, the test needs a sale that already has an ID-card photo. I'll keep the SaleInfo that saveSale returns and set zjphoto to "S01_2.jpg". I'll write it back through a DBHelper on "knife.db3" using getDao(SaleInfo.class).update and close the helper afterwards. Then I'll write a real file at App.PATH_PHOTO plus that name. Going through the DAO directly avoids driving the camera or picker UI, which would be fragile in a test. The edit flow then clicks imageButtonIdcardDel and confirms "确定要删除证件照片吗？" before saving. The details screen probably needs a look to be sure it clears the field and removes the archived file on save, not just the preview.

After the save, the test asserts zjphoto is the empty string and that S01_2.jpg no longer exists. The existing checks stay as they are, so removing the ID photo must leave the scene photo xcphoto and the knife link untouched.